When a chat that already has history is opened again, its message list still shows the 加载中 loading row above the earlier messages, as if history were still being fetched. A reopened chat should show its past messages with no loading row. The stale row confuses users about whether the conversation has finished loading.

At present, reopening a ChatActivity for a conversation that already has messages leaves the tv_loadText row visible at the top of rv_chatMessage. That row should only show while earlier history is being fetched. My guess is that the footer or header visibility is set once when the list is first built. It is probably not cleared when the local history arrives in one batch and there is nothing more to pull. I still need to check how the adapter decides "has more" before I fix it there rather than hide the row in the activity.

For the test in RecruitChatTest, I open a chat with p_acc3, send "你好", finish the activity, and open the same chat again. I wait until a tv_content row exists, then assert that tv_loadText is not shown. The other suite has a matching job-flow test that also checks that 已投递 persists when the chat is reopened. This one needs an assertFalse import if the file lacks it.